The shared observer for SearchCityDialog and SortDialog validates its callback through an opaque helper, `h_2.f`, whose meaning is unclear to readers. It should use the standard Kotlin runtime null-parameter check so the intent is obvious and the code stops depending on that helper.

DialogLiveDataObserver switches on `type`. Type 0 serves SearchCityDialog and any other value serves SortDialog. Both branches call `h_2.f(function1, "$tmp0")` before invoking `function1` with the emitted object. The helper's name hides what it does. From the arguments it is probably a not-null check on the captured lambda. Readers have to go look it up, and the file carries an import of an unclear utility class.

I'll switch both calls to `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for this pattern. I'll keep the "$tmp0" label and the call order exactly as they are. The `h_2` import becomes unused and should go. Other files that call `h_2.f` probably need the same swap, so I'll search for them. I still need to check whether `h_2` is used for anything else before deciding to delete it. A test should confirm that a null `function1` still throws before anything is invoked, and that a non-null callback receives the observed value in both the type-0 and the default branch.